Several view holders and screens set view visibility with bare integers such as 0 and 8 rather than the named Android constants. This makes the intent hard to read and easy to get wrong. The code should use the named visibility constants so each show or hide is obvious.

In AddressAlbumViewHolder's check-state update, the image view gets visible ? 0 : 8, the checked icon gets 0 in selection mode, and outside selection mode both checkedBg and checkedIcon get 8. These literals stand for View.VISIBLE and View.GONE. Swapping them for the constants changes no behaviour, since the values are equal. It only lets a reader see at once which branch shows and which hides. I prefer the framework constants over local helpers or new constants because View is already imported for OnClickListener and the rest of the codebase already calls View.VISIBLE and View.GONE in places.

The same cleanup belongs in the sibling holders (AlbumViewHolder, ImageGroupViewHolder, ImageViewHolder, FreeItemHolder) and the preview activities. PhotoPreviewActivity's literal 128 window flag also becomes FLAG_KEEP_SCREEN_ON. Some comparisons like getVisibility() == 0 and local assignments like visibility = 8 probably remain and need a later look. No new test is needed beyond confirming selection mode still toggles the icons.